The search-demand history mediator no longer builds. Its calls that create the remote key, result tags, banner entries and login-current appends use argument names that the current entity classes and DAO probably no longer accept. Related mediators have the same kind of mismatch. The mediator should compile against the current data layer and keep its paging behaviour: refresh from page 1, banner ordering, login flags and page advancement.

The mediator builds its rows with named arguments. It passes `id` to ChildRemoteKey, `bannerId` and `condition` to SearchDemandResultTag, `id` as the ordering counter to BannerEntry and `current` to SearchDemandLoginCurrentAppend, and it saves the key through `demandDao.insert2`. These names probably no longer match the entity fields or the DAO method. The fix is to use the real parameter names: `timeSign` for the timestamp, `id` and `conditionV2` for the tag, `status` for the running index and `searchDemandLoginCurrent` for the login flag. The key is then saved with `demandDao.insert`. I do not add adapter constructors or aliases, because that would keep two spellings of the same field alive. The sibling mediators need the same kind of alignment. For example, ChildIdRef and ChildEntry now take `status`, and `historyDao` in RalviNiaRemoteMediator now takes `insert`.

The meaning must not move. On REFRESH the key starts with state 1 whatever is stored. PREPEND ends pagination at once. The index counter still increments once per banner and once per child, so order is kept in `status`. The login flag still maps true to 1 and false to 0. State is still incremented inside the transaction before the key is saved. A test should refresh against a fake API and then check three things: the stored key has state 2, banner rows have consecutive `status` values in insertion order, and the login appends carry the right 0 or 1 values.